The message container fragment still gets its view binding through an oddly named helper, `a_2.b(this)`, imported from an Android media-session package. That package has nothing to do with fragments, so readers cannot tell what the binding's lifecycle is. The fragment also imports `MypageViewModel` from the old `mypage` package. The shared view model and the binding helper now live in their proper homes, and sibling screens are moving to them. This fragment should do the same so it builds and reads consistently with them.

Right now `MessageContainerFragment` declares `binding` as a var delegated to `a_2.b(this)`. Its name is unclear, and nothing at the call site says the binding is tied to the view lifecycle. It also pulls `MypageViewModel` from `mypage`. The settings, search-result, attachments and webview fragments are moving to `app.home.callbacks.MypageViewModel` and to `autoCleared()` from `delegate`. I'll do the same here so every screen uses one view model type and one binding delegate.

I could keep the current helper or hand-roll a nullable binding that I clear in onDestroyView. I'm rejecting both: a shared delegate already exists, and using it keeps the fragments uniform. The delegate should behave as its name says, presumably dropping the binding when the view goes away. That matters for a fragment that hosts a `NavHostFragment` child, because the view can be torn down and recreated.

The body also seems to rely on `fetchUserState`, `handleError` and `launchFlow` from `app.chat2`, probably as extension functions. I need to import them explicitly and check that their signatures still match how the fragment calls them. Everything else stays untouched: `parentViewModel` stays scoped to `requireParentFragment()`, and `messageViewModel`, the nav args and the `InjectableFragment(14)` base are unchanged.

A test should check that the fragment compiles and inflates. It should confirm that `binding` is usable between onCreateView and onDestroyView and that access after the view is destroyed is not silently kept alive. It should also show that the parent-scoped `MypageViewModel` instance is the same one the parent fragment sees.